The Instagram and Snapchat share mappers work out their target files through their own getter helpers. They should use the same answer share file that ShareFunctions already builds for those platforms, so that every path uses one naming scheme. The video helpers in the share package also need to use the current video utility API.

ShareFunctions already has instagramShareFile and snapchatShareFile. Both call answerShareFile with the platform tag ("instagram" or "snapchat") and an optional AnswerWithProfile. They are private, though. So ShareInputMapper calls functions.getInstagramFile and ShareRequestMapper calls functions.getSnapchatAnswerFile, and those getters are probably separate entry points that duplicate the same naming logic. I want the mappers to call the existing helpers directly. I will make them internal rather than public. The mappers are internal classes and probably live in the same module, so internal is enough and keeps these helpers out of the public surface. Adding another public wrapper would only bring back the duplication. Once nothing uses the old getters, I should check whether they can go.

In the same package, VideoThumbnailWriter and VideoResizer call VideoUtils.compressVideo, getDurationMs and trimAndMux. I need to switch them to the top-level functions in cool.app.utils.video. Their arguments stay the same. A test should pin down two things. First, the Instagram and Snapchat targets resolve to the file answerShareFile produces for the same username and answer. Second, the MIME mapping and the unsupported-format exception behave as before.